When a screen hands the news adapter the reader's actual translation language, anything other than "src", "en" or "ar" shows the Chinese text, even though that language's translation is stored in the Ar text. Each screen has to convert the code first, and one that forgets shows the wrong paragraphs. The adapter should handle any language code correctly.

Right now the adapter in getView checks yuyan for "src", then "en", then "ar". Any other value falls into the Chinese branch. But the screens store every translation other than en and zh in the Ar text via setTextAr. So the only thing keeping "fr" from showing Chinese is that each caller rewrites the code with the same ternary ("en" or "zh" stay, anything else becomes "ar") before calling setList. That rule is duplicated across the news and social-info screens, and it fails silently for any caller that skips it. I'd rather the adapter encode the storage rule itself. The third branch becomes "anything not zh", so Chinese is chosen only for "zh". I'll update the comment to match.

"src" and "en" are still checked first. "ar" still lands in the Ar branch, and a null Ar text still falls back to the source text. The callers can then pass language or type straight through. languageAdapter's selection logic needs a look so it follows the same rule. I also need to check that nothing still passes an empty or unexpected value expecting Chinese, because that would now get Ar text. A test should pin these cases: "fr" shows Ar text, "zh" shows Chinese, "ar" and "en" are unchanged, and a missing translation shows the source text.